On the agreement/legal screen, tapping the service agreement, privacy policy or payment agreement link crashes the app when the legal router is unavailable. Tapping these links should never crash. When no router is present, the screen should still open the matching agreement page with its title, just without a router-supplied URL. That way users can always reach the legal pages.

The three click handlers in AgreementLegalView each call legalRouter for a URL. They call getServiceAgreementUrl, getPrivacyPolicyUrl or getDefaultUrl("pay", ...), then pass the result with a localized title to openAgreementPage. None of them checks legalRouter first. When the field is null, and it probably can be in some startup or module-loading situations, the dereference throws a NullPointerException on tap. The PatchProxy dispatch guard at the top of each method is unrelated and stays as is.

The smallest fix is a null check right where the URL is read. If legalRouter is null, the URL becomes null, and openAgreementPage still gets called with the same title string. I prefer this to returning early, because the user should still land on a page rather than have the tap silently do nothing. I don't want to set up a fallback router here, since I don't know why the router is missing. The catch is that openAgreementPage now has to accept a null URL. I still need to check how it behaves and what it shows then. A test should tap each of the three links with legalRouter set to null and confirm there is no crash and openAgreementPage gets the right title with a null URL. With a router present, the router's URL should still be passed through.